The fixed text labels on the AI key screen, the beta licence panel and the status bar chip row each rebuild the same button-text composable in their own class. The copies should go, and one shared text slot should render all these labels the same way.

Today KeyScreenLambdas, BetaScreenLambdas and ComponentKind each implement Function3, hold a label and have an identical invoke. That invoke skips when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it draws the label with m0.n7_2.b and returns u6.a0_2.a. Three copies means three places that can drift apart. ImportBadge already serves as a Function3 text slot with a label, since it builds "Add" and "Key" slots. So I make these fixed labels ImportBadge instances instead of writing a new shared base class. The holder classes turn into plain static holders with private constructors.

ComponentKind wraps its labels in x0.a with fixed keys, and those keys and the false flag stay as they are. Only the inner function changes. I still need to check that ImportBadge's Function3 invoke uses the same skip test and text call, or the rendering would change. Callers that typed buttonContent, startLabel or refreshLabel by their old class need a look. A test should check that each slot draws its exact label and still skips when the flags say nothing changed.